The phone login screen still reaches into the view model's `account` and `password` fields through their raw `mValue` member, and it uses a dialog builder call that no longer fits the shared builder's API. Login and the SMS code request should read through the fields' proper accessors and use the builder's current reset step, so this screen keeps working as those shared classes change.

Right now LoginActivity builds the confirmation dialog with `build()` then `prepare()`, and it pulls the mobile and code straight from `viewModel.account.mValue` and `viewModel.password.mValue` when sending the SMS request and the SMS login request. Other screens are moving off direct `mValue` access. For example, the remark save observer now reads `inputText.get()` from an observable-field view model. So this screen should read through `get()` too, matching an `ObservableField`-style holder, and not depend on a public backing field. The dialog builder's second step becomes `reset()`. I'd probably confirm that call exists on AlertDialogBuilder and clears the same state `prepare()` did.

The behaviour must stay the same. The mobile sent is still the untrimmed `account` value, not the trimmed text the dialog shows. The prefix still comes from `viewModel.prefix.getValue()`, and the login type stays "100". One thing to watch: `get()` may return null where `mValue` was empty, so a test should check that the SMS and login requests carry exactly the account and password values.